The Robolectric form-test helpers can only confirm a picker dialog by moving each wheel a given number of steps above its minimum. A travel-application test needs to choose a specific day of the month on a date picker, counting from the year, month and day wheels. It should be able to set that day directly, so trip dates such as "from the 1st to today" can be entered reliably.

Today `pick` waits until the latest `ShadowDialog` is showing and has a "确定" button. It collects every `NumberPicker` under the decor view and sets each wheel i to its minimum plus `positions[i]`. Then it clicks confirm and idles. An unused `before` dialog variable sits at the top. For a date dialog I want the third wheel, the day, set to an absolute day number such as today's `DAY_OF_MONTH`, not an offset. An offset from the minimum would probably work if the minimum is 1, but stating the day directly is clearer and does not depend on that. Year and month should be left where the dialog opened them.

Instead of copying the wait, collect, click and idle sequence, I'll move it into a private helper that takes a consumer over the wheel list. `pick` will pass its offset loop, and a new `pickDay(int day)` will set `wheels.get(2)`. The dead `before` variable and the `Dialog` import go away. `pickDay` assumes the dialog has at least three wheels in year, month, day order. The travel test should use it to enter the start date (the 1st) and end date (today) and then check the computed allowances.